The camera phone's live preview can freeze for good: a preview frame is released only when its transfer succeeds, so one canceled or failed transfer stops all later frames. A "take picture" request is confirmed to the other phone before anything has been captured, even if saving then fails. A picture or flash command that arrives before the camera is ready probably crashes the screen. The analysis thread also outlives the screen. The preview should keep flowing after a failed transfer, and a command should be confirmed only once it has actually taken effect.

Today the analyzer keeps each frame open in `imageProxy` and closes it only when the matching payload reports SUCCESS. CameraX hands the analyzer no new frame until the current one is closed, which is how the preview rate follows the transfer rate. In `onPayloadTransferUpdate`, though, the CANCELED and FAILURE cases only log. When a preview payload ends that way, its frame is never closed and the stream stops. The fix is to close `imageProxy` in those two cases too, with the same guard on `update.getPayloadId() == lastPreviewPayloadId`. Updates for other payloads, such as a picture file, must not release the preview frame. I will also update the comment above `setAnalyzer` so it names all three ending states.

`onTakePicRequest` calls `sendTakePic(endpointId)` as its first step, before the capture has started. The other phone therefore sees a confirmation for a picture that may never be saved. I am moving that call into `onImageSaved`, ahead of `sendFile(file)`, so the echo goes out only for a picture that exists. The error callback then sends nothing. That is acceptable, because an unconfirmed request is more honest than a false confirmation.

The other phone can send commands right after it opens the camera screen, before the use cases are bound. At that point `imageCapture` is still null, so `takePicture` and `setFlashMode` would throw. I could queue early commands and replay them after binding. That adds state, and the other phone would receive confirmations it can no longer link to the button press. Dropping the request without confirmation is simpler, and the other phone can see that nothing happened because no echo arrives. For flash I return before `sendFlashMode`, so no confirmation goes out for a mode that was never set.

In `onDestroy` I will shut down the single-thread `executor` if it exists. The null check covers a screen destroyed before setup reached that point. I am placing the shutdown before the interface is cleared, next to the existing teardown. Related code elsewhere, such as MainActivity's `onDestroy`, gets a similar guard for a singleton that was never set.

The tests should pin down three things. First, after a FAILURE update for the current `lastPreviewPayloadId`, a new preview payload follows, meaning the id changes within a bounded wait. Second, a `take_pic` or `flash_on` sent before the camera is bound yields only `ca_ready` on the other phone, and the flash mode stays at its default of `FLASH_MODE_AUTO`. Third, a later request after binding is still saved, scanned, sent and echoed.